The seat-selection click handling, like several other screens, goes through in-house wrapper layers instead of the libraries underneath. Images load through an image-loader facade. The loading indicator is shown by a screen-share "store save" call, even though it only shows progress. Coroutines start through a launcher that takes a scope helper and unexplained numeric arguments. This makes the code hard to read and easy to misuse. Calls should use Picasso, the app's loading dialog and the standard lifecycle coroutine scope directly, and on-screen behaviour should stay exactly as it is.

In ClickHandler, branch 5 opens the share preview for a SeatSelectionActivity. It first calls ScreenShareManager.Store.save(a, false). Another screen calls ScreenShareManager.showProgress and hideProgress around page loads, so this call is most likely the same progress indicator behind a misleading name. After building the dialog, the branch starts the preview-filling work through CoroutineLauncher.launch. That call takes CoroutineScopes.lifecycleScope(a), a null context, a 0, a ScreenShareUiCoroutine instance that carries a trailing null, and a 3. The image branch loads through ImageLoader.get().load(title).into(iv, null). None of these layers adds behaviour I need. They only hide what runs.

I will call LoadingDialog.showProgress(a, false) directly, the same call the web activity moves to. I will launch with a.lifecycleScope.launch and call a suspend function screenShareUiCoroutine(a, screenImg) in place of the coroutine class. I will use Picasso.get() for the image. I could keep the launcher and only rename it, but the null, 0 and 3 arguments look like the default context and default start filled in by hand. The plain launch call says the same thing without magic numbers. The Java callers elsewhere cannot use the Kotlin extension, so they call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

Behaviour has to stay the same. An empty title still skips loading and leaves the image view as inflated. The preview is still filled only after the dialog is shown, because the launch stays after setup and the comment about ordering still holds. The lifecycle scope ties the work to the activity. I should check that the old scope helper did the same, so that cancellation on destroy does not change. The cancel listener, followed by the dismiss listener, is untouched.

The callbacks package needs the class turned into a suspend function that takes the activity and the image view. Other files need their imports moved to Picasso, app.loader.LoadingDialog, app.ui.dialogs.DialogHelper and kotlin.jvm.internal.Intrinsics. Any remaining uses of the old wrappers still need a look. A test should confirm three things: branch 5 shows the progress indicator and the dialog, the preview image gets filled, and an empty title triggers no image load.